The compose screens class still depends on a set of in-house UI wrapper types for dialogs, modifiers, text styles, input transformations, layout measurement and brushes. The rest of the codebase is moving onto the standard Jetpack Compose types, so this file no longer lines up with the helpers and other screens it works with. The text field defaults and the level-complete dialog should use the real Compose equivalents: the empty modifier, the default text style, the no-op visual transformation, and the platform dialog with explicit properties. Behaviour should stay the same, and imports that are no longer used should be dropped.

Right now ComposeScreens builds its text-field defaults and its level-complete dialog on wrapper types. When the default-modifier bit is set, the field falls back to EmptyModifier.INSTANCE. The default text style is TextStyle.DEFAULT. The default visual transformation comes from Transformations.NONE, after a VisualTransformation.COMPANION.getClass() call. The dialog is opened through ComposeHost.dialog, which takes a DialogProperties built as new DialogProperties(false, 23). That second argument looks like a packed bitmask of defaults. It is unclear, and it is the part that needs the most care.

Neighbouring files are already moving to the framework types. The helpers file now takes androidx.compose.ui.Modifier and uses Alignment.Vertical and MeasurePolicy. FontUtils takes androidx FontWeight. Modifiers and text styles flow between these call sites, so if this file keeps its own types it will probably stop matching those signatures. I want the imports to point at androidx.compose.ui for Modifier, Brush, DialogProperties, AlignmentLine, MeasurePolicy, the text input types and the text and font types.

Every fallback maps to a direct replacement. EmptyModifier.INSTANCE becomes Modifier.Companion, since the companion object is the empty modifier in Compose. TextStyle.DEFAULT becomes TextStyle.Companion.getDefault(). Transformations.NONE becomes VisualTransformation.Companion.getNone(). I keep the harmless Companion.getClass() null-check, this time on the androidx companion, so the surrounding shape does not change. The dialog call becomes AndroidDialog_androidKt.Dialog with the same onDismiss, the same properties slot, the same ComposableLambdas content and the same changed and default ints (432, 0). The remembered dismiss wrapper and the LaunchedEffect stay as they are.

DialogProperties is where I could introduce a behaviour change without noticing. I choose to pass every field explicitly: dismissOnBackPress true, dismissOnClickOutside true, SecureFlagPolicy.Inherit, usePlatformDefaultWidth false, and decorFitsSystemWindows true. The alternative is to copy the old (false, 23) shape into a synthetic defaults constructor, but that depends on bit ordering I can't verify. The named five-argument form makes the intent clear. The one non-default value, usePlatformDefaultWidth false, is what I read the old false argument to mean: the rounded 16dp card sizes itself instead of taking the platform width. I still need to confirm that the old wrapper's dismiss and secure-flag defaults really matched, so that back-press and outside-tap behaviour do not change.

Cleanup goes with this. NodeFactory, ComposeHost, EmptyModifier, VerticalAlignment, UiNode, UiNodeSetters, NodeSetter, AlignmentLines, Transformations, BoxLayout, ColumnLayout and HorizontalArrangement all lose their imports. I should check the rest of the file to confirm none of them is still referenced. AlignmentLine and MeasurePolicy are kept but switched to androidx, so any code using them has to accept the framework types. The wrappers that remain (SolidBrush, Colors, RoundedShape, Arrangement) stay for now, but SolidBrush now sits next to the androidx Brush and may need a look for type compatibility.

To test this, I want a text field composed with every default bit set to show no visual transformation, apply the default text style, and use an empty modifier. The level-complete dialog should open with the rounded card at its own width rather than the platform default width, close on back-press and outside tap through onCancel, and still reach onConfirm. If both of those hold, recomposition with the same onCancel should still reuse the remembered dismiss lambda.